The message cache is not reliably thread-safe. Concurrent first calls to getInstance can each build their own instance, and concurrent calls to removeMessage can interleave while a conversation's list is changed or dropped. One shared cache is needed, with removals that cannot corrupt it.

Today getInstance creates a fresh Object on every call and synchronizes on it. No two threads ever share that monitor, so both synchronized blocks in the double-checked pattern do nothing. Two threads that both see instance as null can each create a cache, and callers end up holding different ones. The fix is a monitor every caller shares. The class object is the natural choice: it needs no new field, and the nesting of the two checks can stay as it is. Whether instance is declared volatile still needs a look, because double-checked locking depends on that. Making the method itself static synchronized would also work, and like the outer synchronized block it would take the lock on every call.

removeMessage does a check-then-act on messagesByConversation. It calls containsKey, fetches the list, removes po by equals, and drops the list once it is empty. Two threads running this together can race on that sequence. I am synchronizing the method on the instance. This only helps if the other methods that touch messagesByConversation lock on the same instance, so they still need a look. Tests should check that concurrent getInstance calls return one instance. They should also check that parallel removals leave getMessages returning null, not an empty list, for a conversation that was emptied.